The Hilt modules for UncategorizedGamificationViewModel and other view models put bindings into class-keyed maps, but Hilt's view model factory does not pick them up. Injecting these view models then fails at runtime. They should resolve through the normal Hilt view model machinery, as @HiltViewModel classes do.

In UncategorizedGamificationViewModel_HiltModules, the binds method contributes the view model into a map with @IntoMap and @LazyClassKey. The provide method contributes a boolean keyed the same way, and it returns Integer.parseInt("1") > 0, which is an unclear way of writing true. Neither contribution carries the qualifier that Hilt's view model factory reads. So these entries probably end up in plain, unqualified multibinding maps that the factory never consults.

The fix is to qualify the ViewModel binding with HiltViewModelMap and the boolean entry with HiltViewModelMap.KeySet, importing it from dagger.hilt.android.internal.lifecycle. I am keeping the existing LazyClassKey and the provide body as they are. The same two qualifiers go into every sibling _HiltModules class, whatever the order of its annotations or modules. A test should check that each of these view models is actually obtained through the Hilt factory.